The booking screen's bottom bar is being redesigned. The count of picked schedule slots should now sit on the right side of the bar as a short label such as "2 slot", not the old "2 jadwal dipilih" line above the price. The fragment tests must follow the new layout.

Today `updateBottomNav` writes the picked count into `fbvNavTxtTop` using the `booking_count` string. `BookingVenueFragmentTest` reads that view and expects "2 jadwal dipilih" and "1 jadwal dipilih". In the new bottom bar the count moves to a right-hand text view, `fbv_nav_txt_right`, so `updateBottomNav` will write there. The expected wording becomes "N slot", which probably means the `booking_count` resource changes to match. The price still goes to `fbv_nav_txt_data` as "Rp200.000" and "Rp70.000", and the button enabling stays the same, so those assertions keep their values.

I'm only retargeting the count assertions: new view id, new text. I'm not rewriting the flows. The test still covers picking two slots, and the case where the picked list ends up holding only "122", checking count and total together each time. Because this is a layout change, other screens using the same bar need a look. `PaymentGatewayActivity` stops setting `gatNavTxtTop`, so that view is probably gone there too.